Several hand-maintained data-binding classes, including StopLinesBinding, use names that make them hard to read and review. The constructor's array of view slots is called `os`, which says nothing about what it holds. A local copy of the view model is written as `ViewModel`, capitalized like a type. That makes lines such as `ViewModel.place` or `ViewModel.getAppContext()` look like static access. I want these names to state their meaning and follow normal Kotlin conventions, applied the same way across the binding classes. Behavior, slot indices and casts must stay exactly as they are.

StopLinesBinding takes an `Array<Any?>` named `os` in its private constructor. It reads fixed slots out of it into the view fields. Slot 5 is bus lines, slot 2 the subtitle, slot 3 metro, slot 1 the place name and slot 4 tram, each cast to a FlexboxLayout or TextView. Slot 0 is the root ConstraintLayout, whose tag init clears. In executeBindings the current view model is copied into a local `val ViewModel`. Every bit of `dirtyFlags and 7L` rebinds from that local. It builds the metro, bus and tram descriptions, and it picks either the underlined see-favorites SpannableString or `TextFormatter.format` of `place!!.details` as the subtitle.

Nothing here is broken at runtime. The trouble is readability. `os` gives no hint that the array holds the views filled per slot. The other binding classes document that in a header comment ("Each os index is a view slot filled by mapBindings"). A capitalized local reads like a class reference, so `ViewModel.showFavorites` looks like a static flag and not a null-checked local. Since the capitalized local is only smart-cast after the `!= null` check, a reader can easily misjudge the null-safety.

I plan a pure rename. `os` becomes `bindings`, matching what the slots are. `ViewModel` becomes `viewModel`, which sits next to the field `mViewModel`. I considered a broader cleanup, such as named constants for the slot indices or folding the three near-identical description loops into a helper. The code does invite that. But it widens the change and risks shifting an index or a string. The comments in the sibling classes stress that the casts and the companion's tables must agree on every index. So I keep indices, casts, string building and the span flag value 18 untouched, and change only identifiers.

Edge cases are few, but they must be respected. Every reference must follow the rename, including the constructor-parameter use inside `init` for slot 0 and the second `if (viewModel != null)` block that extracts `place`. A missed occurrence would simply fail to compile. Kotlin permits constructor parameters in property initializers and `init` blocks, so renaming the parameter keeps that working. I must not rename the field `mViewModel` or the public `@JvmField` view fields, since other code probably reads them. The locals `metroLines`, `busLines`, `tramLines` and `title` already use lower camel case and can stay.

The same rename has to happen in the sibling bindings, so the naming is consistent. OccupancyDialogBinding2 and LineDetailBinding2 pass many casts from the array into their superclass constructors. Their doc comments mention "os index" and should say "bindings index". OtherOperatorLineDetailBinding also takes the array. Other binding files probably follow the same pattern and still need a look. Any companion-object tables or secondary constructors that pass the mapped array through positionally are unaffected by a parameter rename, but I'll check that nothing calls these constructors with named arguments.

Testing should pin down that behavior is unchanged. A binding test that inflates the stop-lines layout and sets a PlaceLinesViewModel should confirm a few things. With favorites shown, the subtitle is the underlined see-favorites text. Otherwise it is the formatted place details. The content descriptions still start with "METRO, ", "BUS, " and "TRAM, " when those lists are non-empty. The root's tag ends up null after construction. A successful compile across all touched binding classes is the main guard for the rename itself.